In BetController's chip-placing code, the bet is copied into a redundant local alias, `chip1`, that only mirrors `chip` and is used in its place. This makes the block harder to read and maintain. Refer to the bet directly while keeping the chip splitting and animation behaviour unchanged.

Right now the method assigns `chip`, or sets it to null in one branch, and then copies it into `chip1` for everything that follows. That covers the null check, `view.addChipArea`, the comparison against `view.mCheckChipNum`, the loop that splits `amount` across `chipValues`, and both `animateChip` calls. The copy adds nothing. It is taken after `chip` gets its final value, and `chip` is not reassigned between the copy and its uses. The alias probably exists only to satisfy some older capture rule, and nothing in this block needs it.

I will drop `chip1` and use `chip` directly in every one of those places. Behaviour stays the same: the null guard, the splitting loop with `tNum` and `flag`, the `chipCount` increments and `betPlaced` are all untouched. I still need to confirm nothing later in the method, such as a lambda, needs an effectively final reference, because `chip` is assigned in more than one place. A test should check that an amount different from `mCheckChipNum` is still split into the same chip animations.